Many head-shop UI tests hand a finished child screen's result back to its parent with hand-written Robolectric shadow calls. Each test does it a little differently: some hardcode an OK code, some drop the returned data. Tests should do this one consistent way so they reflect what the child actually returned.

Today OrderPlanTest asserts that the create screen is finishing. It pulls the result intent from shadowOf(create) and pushes it into submit through receiveResult, keyed by create.getIntent() and a hardcoded Activity.RESULT_OK. The sibling tests (Restaurant, PriceWarning, Provider, Ingredients, Yetai) repeat the same pattern with small variations. Some pass null as the data even when the child may have set a result intent. That makes each test responsible for guessing the code and the extras, and it is how they drift apart.

I'll route every one of these hand-backs through a single shared call that takes the parent and the finished child. It should probably forward the child's real result code and intent. Then the Activity, Intent and shadowOf imports can go from this file and from Restaurant, PriceWarning and Provider. The Ingredients case, where repeated identical intents overwrite the request code, keeps its reflective onActivityResult call; the shared call can't key that one correctly. The order plan test must still see "鲜鸡蛋" in submit after the hand-back, before the purchasePlans count check.